The title-style logic in ActionButtonContent2 types its styles as the local TextStyleRef wrapper instead of Compose's real text style type. That keeps the button title out of step with the rest of the UI code, which is moving to the real Compose types. The selected and animated title styles should use the Compose text style type directly.

Right now ActionButtonContent2 declares titleStyle as TextStyleRef. It picks that style inside an emphasized/non-emphasized replace group that reads ThemeLocals.TEXT_STYLES. Later it casts animatedStyle.value to TextStyleRef and uses the result as the drawn title style. The same pattern shows up elsewhere: LayoutDirectionValue is becoming LayoutDirection, LayoutPlaceable is becoming Placeable, and a LayerPropertyListener is becoming a plain function type. So I'll switch both spots to androidx.compose.ui.text.TextStyle and import it.

Both declarations have to change together. titleStyle feeds Effects.launched, which probably drives animatedStyle, so a mismatch would break the cast at runtime. I still need to check that the TextStyles values read from the theme really are TextStyle. A test should compose the button in both emphasized states and confirm that the "buttonTitle" text renders without a ClassCastException.